The registration and SMS-login screens still build their network calls through `RestApiAdapter`, while the rest of the networking moves to a single `ApiManager` entry point. I want every call site to use the same manager, so there is one place that creates the API service and behaviour stays consistent.

In UserRegisterA, sending a verify code and submitting a registration both go through RestApiAdapter.getInstance().getApiService(getContext(), base URL) and then call sendVerifyCode or register, wrapped in RxUtils.subscribe. UserMessageLoginA does the same for sendVerifyCode and login. The networking entry point is being consolidated into ApiManager. Callers that still reference the adapter keep the two paths alive and block its removal. The clean move is to swap the class name and its import and leave everything else alone: the getInstance and getApiService(context, url) shape, the base URL, the rr signatures and the argument order stay exactly as they are. I won't wrap the manager in a shim that keeps the old name, because that only postpones the cleanup.

I'm assuming ApiManager exposes the same getInstance and getApiService signatures and that the service it returns carries sendVerifyCode, register and login unchanged. That still needs checking. I also need to search the project for any remaining RestApiAdapter references before the old class can go. A test should pin down that both screens still send the same endpoint, parameters and signature through the new manager.